The special merchant detail screen does not compile. `scrollToTop` calls a method on the nested scroll view that does not exist. The introduce list is also handed to the adapter directly, where other screens give it a copy. I want it to build, scroll back to the top when asked, and fill the introduce list the same way as the other detail screens.

Right now `scrollToTop` calls `binding.nestedScroll?.p(View.FOCUS_UP)`. The name `p` is unclear and is not a scroll method, so the fragment cannot compile. The sibling menu fragment already scrolls its nested view with `fullScroll(View.FOCUS_UP)`, so I use the same call here and keep the null-safe access, since the view may be missing from a layout. In the introduce block, `adapter.addItems(items)` passes the caller's list straight to the adapter. The activity version is changing to pass a new `ArrayList` copy, so I do the same with `ArrayList(items)`. Probably this avoids a type mismatch with `addItems`'s parameter, or the adapter holding on to and mutating the caller's list. I should check what `addItems` does with its argument.

The other binding renames in related screens need their layout ids checked so they match. A test should confirm two things. First, with non-empty items, the introduce title and list become visible and the adapter ends up with those items. Second, `scrollToTop` returns the nested scroll to the top without crashing when the view is absent.